Logging out should still finish when the server no longer knows the device's push token. Unregistering that token then fails with a not-found response. The user should land on the Google sign-in screen anyway. The saved device token and auth token must both be cleared, so a later logout does not try the stale token again.

Logout first asks the server to unregister the device push token, then clears local session state and returns to the sign-in screen. If the token is already gone on the server side, for example because the "deviceTokens" record was removed, that unregister call comes back as a 404. The flow should treat this as already done rather than as a failure. Otherwise the user could stay signed in, or keep a saved token that every future logout would retry and fail on again. I need to check how the logout path in the app handles the error from the unregister call and make sure a 404 falls through to local cleanup.

The test pins down the behaviour. It uses withDeviceToken("push-3"), deletes the server-side record from the store, signs in as standIn, and taps "إنهاء الجلسة". It then waits for "الدخول عبر Google" and asserts that both api.savedDeviceToken and api.authToken are null. That covers the visible result, the sign-in screen, and the local state that decides whether the next logout retries the token.